Loading the host model at startup sometimes fails or crashes because the options loader, running on the background host executor, can remove unused places from the location repository, and the repository rejects work off the main thread. Separately, the executor can be left dead after its thread ends and never comes back. Model loading should succeed, and the executor should always be usable.

Today loadModel runs on the executor thread and calls model.getOptionsLoader().load(). Any RuntimeException is caught, stored as launchError and logged, and then ModelReadyRunnable is posted to mainHandler. The loader can purge unused places from the LocationRepository, and that repository has a main-thread protection check, so the purge probably throws here and the launch fails. I don't want to move loading onto the main thread, because the whole point of the executor is to keep that thread free. So I will get the repository through YoRepository.geti().getLocationRepository(), turn setMainThreadProtectionEnabled off just for the load, and turn it back on in a finally block. That way an exception from the loader can't leave the protection off. It is a global switch, though, so other threads using the repository during the load are unguarded too. I still need to check that this setter exists on LocationRepository and is safe to toggle, and add it if it isn't.

getExecutor only builds the HandlerThread when executor is null. If executorThread has ended, the cached Handler points at a dead looper and every post is lost. I will also rebuild the thread when !executorThread.isAlive(). Tests should check that protection is enabled again after both a normal load and a throwing load, and that getExecutor hands back a working handler after the old thread has quit.